Outside settings, the countries screen runs its list through an unclearly named internal helper before display, so nobody can tell what happens to the data. Countries opened outside settings should show the list with null entries dropped, in a way anyone reading the screen can understand.

Today `showCountries` builds a `CountryListAdapter` from `d0_2.g0(list)` when `isFromSettings` is false, and from the raw list otherwise. The doc comment just says the list is "passed through g0", and the name tells the reader nothing. The intended behaviour for this path is to drop null entries. Other code is also moving off `coroutine.internal.d0_2` toward named helpers, so this screen should stop depending on it too. I'll call Kotlin's standard `CollectionsKt.filterNotNull`, which states the intent directly and keeps order, rather than wrapping the obscure helper. Then I can drop the import and rewrite the comment to say nulls are dropped.

The settings path stays as it is: the list goes to the adapter untouched, nulls included. Each call still builds a new adapter and layout manager and adds another search watcher. I'm not changing that here. A test should check that, outside settings, nulls are removed and order is kept, and that from settings the same list reaches the adapter.